The event enum that every engagement, impression and notification log call passes in is named `LogEventType`. The name says little about what the values are: analytics events such as tiles being added, viewed or removed, onboarding steps, and goal notification actions. We want the type to have a name that says what it is. Every call site in the tiles, onboarding activities, settings screens and goal notification receivers should refer to it by that name. No logged event, value or timing should change; only the name changes, across the whole codebase.

The breathe tile service refers to the event enum as `LogEventType` in several places. The private `logEvent` helper takes one and hands it, together with the application context, to `EngagementLoggerFactory.create(...).log()`. The add, enter and remove lifecycle hooks call that helper with `BREATHE_PROTO_TILE_ADDED`, `BREATHE_PROTO_TILE_VIEWED` and `BREATHE_PROTO_TILE_REMOVED`. Layout building calls `TileUtils.logImpression` three times. One call logs that the session-count subtitle is shown, and only in the branch where that subtitle is built. The other two log that the recent-duration buttons row and the session-picker round button are shown. The enter hook also requests an update before it logs the viewed event.

The enum is being renamed to `AnalyticsEvent` so the type's name matches its role: it names the analytics events we record. Because it is a pure rename, the only work in this file is replacing the import and each qualified reference. I keep every constant name and every call position as it is. The order on tile enter, request update first and then log viewed, stays the same, and so does the conditional impression for the subtitle. I keep the `logEvent` parameter name `logEventType` too. It reads a little oddly now, but renaming it gains nothing and only makes the change noisier.

I considered keeping `LogEventType` as a deprecated alias or wrapper so call sites could move over gradually. Java has no type aliases, though. A subclass of an enum is not possible, and a second parallel enum would mean two types feeding the logger, which is worse than one clean rename. So every user of the old name moves in the same change. That covers this tile, the goal tile service, the onboarding activities (redirection, location notice, body sensors), the location setting, steps migration and complication config screens, goal creation, and the dismiss and show-setting goal notification receivers.

Other files will need a look as well: the enum declaration itself, the signatures of `EngagementLoggerFactory.create`, `TileUtils.logImpression` and `NotificationLogger.log`, and any mapping from enum constants to logged identifiers. If something serializes the enum by its class name rather than by its constant name or number, the rename could change what gets logged, so that path deserves checking. Reflection, ProGuard keep rules or string lookups that name the old type would also break without any compile error. They are worth a search for the literal string.

Edge cases are limited, because behaviour should not move at all. The one subtle point in this file is that the subtitle impression must stay inside the `else` branch, so it is logged only when the count subtitle is actually rendered. The other two impressions are logged every time the layout is built. The lifecycle logs still go through the application context rather than the service instance.

For tests, the compiler catches any missed reference. What a test should pin down is the unchanged output. Entering the tile should still request an update and log `BREATHE_PROTO_TILE_VIEWED`. Adding and removing the tile should log their respective events. Building the layout should log the buttons-row and selection-button impressions, and should log the subtitle impression only on the branch that shows the session count. A check that the logged event identifiers reaching the backend are byte-for-byte what they were would also guard against a serialization surprise.